When a recharge option resolves to a single payment with jumpType 3 and paymentType 4, tapping it opens two screens: the charge screen and then whatever the paymentType switch opens. Only the first screen should open. Errors from loading payments are also silently ignored, and the request keeps running after the fragment is destroyed. Failures should show an error toast, and the request should stop with the fragment.

In the click handler, `model.getPayments(item.payment.id)` is subscribed directly. In the single-payment branch it stores `payments[0]` in `AppGlobals.globe.payment` and checks `jumpType == 3 && paymentType == 4`. That check calls `Navigator.startCharge` and then either follows its own continuation or calls `activity!!.finish()`. After that it falls through into the `when (payments[0].paymentType)` switch. The existing comment admits the type 4 payment then also takes the 3, 4 branch and opens a second screen. The fix is a `return@subscribe` at the end of that if-block, so the special case is terminal. The comment should then say it skips the switch. Rewriting the condition into the switch would mean restructuring branches I'd rather not touch.

The error lambda is empty, so a failed fetch looks like a dead tap. I'll call `DialogHelper.toastError(it)` there. I'll also wrap the subscription in `RxUtils.addTo(..., onDestroyComposite)` so it is disposed when the fragment goes away. Otherwise the callback could touch `activity!!` after detach. A test should check that jumpType 3 with paymentType 4 produces exactly one navigation. Other jumpType/paymentType pairs should still reach the switch. A failed fetch should show the toast.